The AreaViewModelKeysTest builds SecondActivity and fetches many area ViewModels, but it never tears the activity down. Those ViewModels probably stay alive and keep polling an ID check in the background into later tests. Once this test finishes, none of them should still be running.

Right now the test builds SecondActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity instance. It then asks a ViewModelProvider on that activity for each listed type, such as UpcomingBookingsViewModel, SharingViewModel, MapViewModel and FaqViewModel, and asserts that each result is an instance of that type. Nothing ever destroys the activity. So its ViewModelStore is never cleared, onCleared never runs, and any ViewModel that starts polling an ID check keeps going after the test returns. That background work can probably interfere with tests that run later.

I plan to keep the ActivityController that setup() returns in its own variable and call destroy() on it after the assertion loop. Destroying the activity clears its ViewModelStore, and that cancels the ViewModels' work. I prefer this to clearing each ViewModel by hand because it follows the real lifecycle and covers every type in the list. One edge case is a failing assertion, which would skip the destroy call. I accept that, since such a test fails anyway.